The wallet tests only cover the path where every request succeeds. Nobody checks what the wallet screens do when the network drops in the middle of use. Three cases matter. First, the transaction history must still load its next page after an earlier attempt at that page failed. Second, the points page must not let the user go on to an exchange while its figures have not arrived, and it must recover once the user refreshes. Third, the share buttons on the recommend page must do nothing before the share data has arrived. Users hit all three on flaky connections.

Today the transaction-history test scrolls to the last adapter position and then by 10000, settles the test server, and expects the row count to go from 20 to 21. That proves a second page arrives on a good connection and nothing more. The points test opens GongJuanGongFenJiFenActivity and reads "50" from tvGongJuanNum straight away. Nothing covers the recommend page's sharing before its data comes. A page that failed once and never asked again, or a hint that opens the exchange with nothing loaded, would pass every existing test.

To simulate the outage I use TestServer.cutOff and TestServer.reconnect. Cutting the server off is probably not enough on its own. OkGo's OkHttp client keeps pooled connections alive, and a reused connection may not notice the cut. So each cut-off also evicts everything in OkGo.getInstance().getOkHttpClient().connectionPool(). I keep that in a small helper in this class rather than in TestServer, so the server stays free of OkGo. The nearby/discover tests need the same pair of calls and get their own copy. Every reconnect sits in a finally block, so a failing assertion cannot leave the network down for the next test.

For the history list, the failed load happens with one large scroll of 100000 while the network is off. The load-more then succeeds after reconnecting, scrolling back up by the same amount and down again. The list probably fires its next-page request only when the end is reached anew, so just settling again would not retry. I drop scrollToPosition because the large scroll already reaches the end. The test still expects 21 rows, which pins down that the failed page is asked for again rather than skipped.

For points, I open the activity while cut off and tap tvHint. With no figures loaded, that tap should open nothing. Then I reconnect, call refresh on the XRecyclerView in rvGongJuan, settle, and assert "50". The existing flow into BuyGongJuanGongFenActivity then continues unchanged. If tapping the hint did open the exchange while cut off, the later open of BuyGongJuanGongFenActivity would probably pick up the wrong screen, so the test catches that case as well.

The new sharing test shows a BuyWorkTicketDialog and clicks btnGet, which probably leads to MyRecommendActivity. It then cuts off before opening the activity. Clicking viewWeiBoShare and then viewWeiBo must leave the latest dialog not showing. In other words, no share sheet appears without share data, and the app does not crash.